The JPEG writing path now takes a raster image directly and configures raw-data settings in place of the separate encoder object it used before. The writer's format, location, width and height calls must reach the existing settings fields so the requested area and pixel format are honoured.

RawDataSettings already holds the pixel format, location, width, height and stride behind setPixelFormat/getPixelFormat, setLocation, setWidth, setHeight and setStride. In CellFormatter.writeImage the intermediate object becomes a RawDataSettings instead of an Encoder, and the options argument becomes a RasterHolder. RasterHolder gains getSource, getCompression and getLayout, which report its bounds' location, width and height. The writer code probably sets the settings through the encoder-style vocabulary (setFormat, setSource, setCompression, setLayout, rgb32Bpp), so I still need to check those call sites. The names are unclear: rgb32Bpp is a plain getter, setCompression sets the width and setLayout sets the height.

I could rename every call in the writer, but thin delegates keep the existing setters as the only place the state lives and leave the writer untouched. The delegates must hold no fields of their own. A test should set each value through an alias and read it back through the original getter. It should also check that writeImage, given a RasterHolder, puts the holder's bounds location, width and height into the settings.